The order list has no regression test for one sequence. A user scrolls the "all" tab far enough that it loads its second page, opens an order from that second page, and deletes it from the detail screen. When they come back, the list should reload cleanly. Each order should appear exactly once, and the list should show only the first page again. It must not keep stale rows from the second page or stack the new first page on top of the old data. Duplicate or leftover rows here would be a visible defect, so this path needs coverage in the order jobs tests.

The existing tests in this class already place orders on the fake server, open the order status screen, and check what the rows show. One of them waits for a deleted order's number to disappear from the screen. None of them covers the case where the list has paged past its first page before the delete happens. That is where pagination state matters most. If the refresh after a delete doesn't reset the page, or appends to the adapter instead of replacing its data, the user sees duplicates or a list that's too long. So I want a test that drives exactly that path and asserts on the adapter's data, not just on visible text.

For setup, I log in and place eleven orders plus one more marked "CANCELED", since a cancelled order should offer "删除订单" on its detail. I open the list and find the OrderStatusTabFragment whose TitleBean status is null, which should be the "all" tab, and I also require that its view exists. The adapter is expected to hold 10 rows at first, which matches a page size of 10. After load-more I expect 14 rows, so the server probably holds a few orders besides the twelve I place. I rely on the observed counts and don't assume where the extra orders come from. SmartRefreshLayout.autoLoadMore may refuse while the layout is still settling. So I retry it inside waitFor and latch the first success, rather than calling it once and hoping.

Next I wait for the cancelled order's number to appear in the list. I click its row by walking up the view's parents to the direct child of the RecyclerView, then build OrderDetailActivity from the started intent. The confirm dialog is tagged "commonDialog" and may live in a child fragment manager, so I search both levels and wait until its dialog exists before pressing "确定". Before looking at the list again, I wait until the server state no longer has the order. That keeps the assertions from racing the network call.

The test should pin down three things. The cancelled order is gone from the rows, the adapter holds exactly 10 entries, and all 10 order numbers are distinct. Together these show the list went back to page one and replaced its data, rather than merging or appending. I use waitFor only for the order to be gone and then use hard equality on size and distinctness, so a duplicate page can't slip through once the delete lands.